Saving an edited photo has two problems. The capture of the editor view happens on a background thread, even though it draws and touches views that belong to the UI thread. Also, when the save fails, the app still says "Photo saved" and opens the preview with a path to a file that was never written. A failed save should tell the user the photo was not saved and keep them in the editor so they can try again. Only a successful save should show the success message and open the preview.

Right now action 0 of EffectTask runs on a worker thread. It builds a timestamped path in currentText. Then it calls setDrawingCacheEnabled(true) on binding.root and copies getDrawingCache() into a bitmap. It scans that bitmap for the bounds of the non-white content and crops to them. After that it calls setDrawingCacheEnabled(false) and writes the JPEG. An inner catch around the file write just prints the trace, and so does an outer catch around the whole capture. Then it posts action 1 to the UI thread. Action 1 dismisses the progress dialog, shows "Photo saved" and starts PreviewActivity with currentText as the image path.

There are two causes. The drawing-cache calls run off the main thread, and view code is not meant to be used there. And because both catches fall through with currentText still set, action 1 cannot tell success from failure. An all-white capture shows the problem: left stays at -1, so createBitmap throws. The outer catch logs it, and the user is still sent to a preview of a missing file.

For threading, I could move the whole save onto the UI thread, but the pixel scan and the JPEG write are the slow parts and belong on the worker. So I only move the view work. I wrap the enable-and-copy step in a FutureTask<Bitmap>, post it with runOnUiThread, and block on capture.get(). The worker can't start cropping until it has the pixels anyway, so waiting costs nothing. Turning the cache off again needs no result, so I just post it with runOnUiThread and don't wait. One thing to check: runOnUiThread runs the task at once if it is called on the UI thread. That is fine here because action 0 is always started on a worker. If get() throws an ExecutionException, the outer Throwable catch handles it like any other failure.

To signal failure, I set currentText to null in both catches. Action 1 dismisses the dialog first in every case. If the path is null, it shows "Photo not saved" and returns without starting the preview, so the editor stays open. I update the comments so they say the catches clear the path. A leftover path from an earlier save can't cause trouble, because action 0 always assigns a fresh one before anything can fail. The one exception is a failure before that assignment, and that goes to the outer catch, which clears it too.

A test should force a failed save, for example by giving the editor a blank white capture. It should then check that the dialog is gone, that the latest toast is "Photo not saved", and that no PreviewActivity intent was started. The existing save tests should still pass, which checks that a successful save still opens the preview at the full root size when isSuit is set.